The config accessor names no longer match what they return. The function called for the search config actually returns the chromecast config. The one named for live returns search, the one named for grid returns live, and so on. Callers have to use import aliases to cope. Accessor names should describe the section they return, so that call sites read correctly and nobody picks the wrong config by mistake.

In the config accessors, the names are shifted against what they return. getSearchConfig returns getConfig().chromecast. getGridConfig returns live, getLiveConfig returns search, and getStillWatchingConfig returns grid. SearchPresenter reads favoritesEnabled, forcedQuery and minimumQueryLength through getLiveConfig, which only works because that name happens to return the search section. Other callers hide the mismatch with aliases such as "getLiveConfig as getSearchConfig". The cast gating in MobileActivity and GuideView checks getSearchConfig().enabled, which is really the chromecast flag. A comment in GuideView even calls it the search config flag. I am renaming each accessor after the section it returns, rather than adding more aliases, which would only spread the confusion.

The order of steps matters. Once getSearchConfig means search, every existing caller must be migrated in the same change, or the cast checks would silently read a different config's enabled flag. That is why SearchPresenter moves to getSearchConfig, the cast sites move to getChromecastConfig, and the alias imports go away. The top-level searchConfig and liveConfig properties point to getChromecastConfig and getSearchConfig. That keeps what they currently return, but their names still look wrong and probably need a look. Remaining callers in other files need checking too. Tests should pin each accessor to its section, for example that getSearchConfig returns getConfig().search and getChromecastConfig returns getConfig().chromecast.